The view for a single document without items (cash in, cash out and the like) opens in a dialog that has no buttons of its own. Right now the panel offers only Copy and Cancel-document actions, so the user has no clear button to just close the view and go back. Add a visible close control to this panel, placed next to the existing actions, that shuts the dialog the same way a normal dialog cancel does, and that responds to the usual close or escape handling.

Today the panel lays out the header across two grid columns, with jCopy in column 0 and jZrus (F8, delete icon) in column 1 of the second row. The dialog that hosts it is opened with the flag that suppresses its own button bar, so nothing on screen closes the view apart from the window decoration. That is the whole problem: the panel assumes a host button that is not there.

I'll add a TngButtonCancel as a field, wire its action to dlgCancelAction() so closing goes through the same cancel path the dialog would use, and put it in a new third column with a small left inset so it sits beside jZrus. The header's grid width then has to grow from 2 to 3, otherwise it would not span the new column. I prefer this over switching the dialog to open with its default buttons, because the panel already owns its action row and a second button bar would duplicate it. To make the dialog treat this button as its close button, probably for Escape and the close box, I'll register it with dlgCloseButton(jCancel) in doBeforeShow() and return true so showing proceeds.

A related edge case is panels that rebuild their buttons every time they are shown. ToolsPanel gets a removeAll override that clears only the button container when it is a direct child. It is worth checking that this panel is not rebuilt that way, so registering in doBeforeShow does not add anything twice. A test should confirm that the new button and Escape both close the dialog through the cancel path, and that Copy and F8 still work.